In `pushKey`, the local variable that holds the asset fetched from `InputActionDefinition.getAssetMap()` is called `table`, which misleads readers into thinking it is a lookup table or map. It should be named for what it is, an input action definition, so the method reads clearly and matches its own comments.

Right now `pushKey` fetches the asset map, looks up `ACTION_ID`, and stores the result in a variable called `table`. It returns early if that is null or `isUnknown()`. Otherwise it builds an `InputActionConfig` from `table.toPacket()` and overrides only the keycode. The object is really the action's definition, and the surrounding comments already say "loaded definition" and "the definition's packet form". The name `table` is probably left over from earlier wording and sits oddly next to the variable `map`.

I'm renaming it to `definition` at its four uses: the lookup, the two checks in the null/unknown guard, and the `toPacket()` call. Behaviour stays identical, including the early return and the `InputKey.valueOf` failure path handled by the catch. Since this is purely local there is nothing to update elsewhere, and no new test is needed beyond the existing behaviour of `pushKey` staying the same.